When a skill's limits set its damage maximum to infinity, the finite damage window treats that infinite value as a real upper bound instead of capping it the way an unset maximum is. An infinite maximum should behave like an open one: the finite steps stop at 1000, and erasing stays governed by the usual separate rule.

Right now the method that builds a skill's damage ladder takes the limit's damageMax as the window top unless it is NaN. NaN falls back to FINITE_TOP (1000), and the erase step is appended separately afterwards. When damageMax equals INFINITE, though, hi becomes that value itself. The window then reaches past every finite step, and infinity itself can probably end up inside the finite range rather than being left to the erase logic. The cause is that only "unset" is treated as open-ended, while "infinite" means the same thing to the user.

The smallest fix is to add INFINITE to the same condition that maps NaN to FINITE_TOP. I am not adding a separate branch, because the swap of reversed bounds and the later erase handling should stay unchanged. I also update the FINITE_TOP doc comment and the inline comment. The sibling Tuning file has the same logic and needs the same edit. A test should check that an infinite max produces the same ladder as a NaN max. It should also check that a min combined with an infinite max yields finite steps up to 1000, plus the erase step only when erasing is allowed.